The main screen has several faults. Falling flowers jump away from their beads before they fall. With no store app installed, tapping the "more apps" button crashes. A remote-config message frequency of 0, or no value at all, crashes startup. Pausing the chant leaves the lyric-polling thread running. The app-open ad counter advances twice per launch. On exit the process dies before the splash counter is saved and the player is released. Each of these should behave as expected, because together they make the app crash, drift or lose state.

Each of these faults is small and in a different place, so I take them one at a time. I want to leave each code path's behaviour unchanged apart from the fault. The falling flowers come first. The fall animation is a TranslateAnimation built from absolute deltas, but animStartX and animStartY are currently taken from imageViews[flowerId].getX() and getY(). A TranslateAnimation measures from the view's own laid-out position, so starting at the view's coordinates pushes the flower away by its own offset in the first frame. The start should be 0 on both axes. The end Y already works as a distance. It starts from buttonLayout's height, subtracts a twelfth of the screen width and totalOffsetY, and adds beadOffsets[flowerId]. beadOffsets holds minus the flower's top margin, so the result stays a distance from where the flower lies, and I only need to fix the comment. A test should start each bead's animation at time 0 and check that both translation components are 0.

In the more-apps handler, startActivity on a market intent throws ActivityNotFoundException when nothing handles the scheme. The comment already says nothing should be logged and clickCount should stay 0 in that case. A try/catch that returns early keeps that promise and skips the minimize background and status change. I prefer it to a resolveActivity check because it covers exactly the failure that happens and needs no package-visibility questions. A test should turn on activity checking and confirm that the status text does not become "Minimize". It should then turn checking off and confirm that the store intent goes out.

In loadRemoteConfig, appUseCounter%mod throws ArithmeticException when New_app_message_frequency is 0. A missing key probably also comes back as 0. I guard the modulo with mod!=0, so 0 means the dialog never shows, and I leave defaultDelayMs = mod as it is.

The polling thread has two problems. In both polling loops, the lines that read getDuration() and getCurrentPosition() for endPosition sit after the try/catch. If the player is released or in a bad state, that call throws outside the handler and kills the thread uncaught. I move those two lines into the try so that every player call ends the loop the same way. endPosition then becomes scoped to the try. As far as I can tell nothing after it reads it, and the compiler will confirm that. The second problem is that pause only calls mainPlayer.pause(), so the poll keeps running. I call stopTimers() there as well. I still need to check that it ends musicThread and does not disturb the paused player, which is kept so the next Play can resume. A test should grab musicThread, pause, join it briefly and assert that it is no longer alive.

maybeShowAd calls incrementUseCounter() twice. Once the first call returns more than 2, each launch therefore bumps the counter by two, and the parity check reads the second value. I read it once into a local and test that value against both conditions.

In onDestroy, Process.killProcess runs right after abandoning audio focus. The preference edit that resets counterforsplash and the mainPlayer release never run. I move the kill to the end of the method. The audio-focus call stays first, and the rest keeps its order.